The single-product picker shows the wrong text for each option, since it displays the quantity instead of the product's info. Once the highlighted option changes, old highlights linger on recycled rows. Tapping an option should report the selection through the listener's current callback.

Right now onBindViewHolder fills descText from getQuantity(). It sets the dotted blue background only when getValidity() matches selectedId, and it never clears that background otherwise. On a click it calls listener.selectProduct(position). Because RecyclerView reuses view holders, a row that was once bound as selected keeps its blue background after rebinding, so more than one option can look chosen. The product model's accessors have apparently been reshuffled. The sibling ProductAdapter3 is moving its descText from getQuantity() to getInfo() in the same way, so this adapter should read getInfo() too, matching the other adapter.

I'll add an else branch that sets the background to null. That is the usual fix for recycled state and avoids tracking previous positions. The click handler will call listener.onProductSelected(position). I still need to check that the listener class defines that method and drops or keeps selectProduct consistently. A test should bind a selected row, then rebind the same holder with an unselected product, and check that the background is cleared. It should also check that the description shows getInfo().